The online-video loader has drifted out of step with the code around it. The player now announces open and seek/play/pause requests with a different event type than the one the loader casts to, so those requests cannot reach the camera. The clip-download path also fills a mux description whose package and field names no longer match what the MP4 muxer reads. The loader should accept the player's requests as they are sent now and hand the muxer the same header data, so that online playback and clip download keep working.

Right now the loader's event handler checks codes 14081, 14082 and 14083 and casts each event to ControlEvent before calling changeControl. For 14081 it passes getCommand() and getListener() to sendCommand. For 14082 it passes isEnabled(), getTimeValue() and getLevel() to sendSetting. The player, though, now builds its open and control messages with OnlineVideoRequest.Builder. It sets an input path and a listener for 14081, and a time-offset flag, a time offset and an action for 14082. Any of those events that reaches the loader's cast to ControlEvent will fail. So the loader has to read OnlineVideoRequest and use getInputPath, getListener, isTimeOffsetEnabled, getTimeOffset and getAction.

I could write an adapter that turns the new request into the old event type. But then two types would describe the same message, and the loader is the only consumer of these codes that I know of. One request type from the player's builder to the loader's switch is simpler, and the compiler catches any field I forget. The 14083 branch reads nothing new from the event as far as I can tell, but it goes through the same cast, so the field type changes for all three codes together.

The second mismatch is the mux request. The loader imports MuxRequest from a media subpackage and fills fields named after H.264/HEVC parameter sets: profileIdc, compatibility, level, sps, pps, vps, extra, header, sourcePath. The muxer side sits next to MuxFacade in GeneralFunction.mp4mux. There the request is described as a raw frame file plus tables of big-endian ints holding the offsets and sizes of the video and audio frames, an avcC record, and the AAC profile, sampling frequency index and channel count. The data is the same, but the old names hide what each byte array is. So I keep the cut-header getters as they are, because they belong to the camera protocol. Only the destination fields change: profileIdc goes to audioProfile, compatibility to audioSampleRateIndex, level to audioChannels, sps and pps to videoTimes and videoSizes, vps and extra to audioTimes and audioSizes, header to codecConfig, and the cut data path to framePath. outputPath keeps its name.

The expected download size has to be computed the same way afterwards. The start is the smaller of the first ints of the audio and video tables. For the end, if the last audio entry is greater than the last video entry, I take the last audio entry plus the last audio size. Otherwise I take the last video entry plus the last video size. totalSize is end minus start. All four tables must still hold at least 4 bytes, or readInt indexes out of bounds at length - 4. This step changes no behaviour, so the existing comment about that limit stays true.

Other places that still build or read ControlEvent, SocketCommand, or the old MuxRequest probably need a look. So does whatever in MuxFacade or the muxer reads these fields, to make sure nothing still refers to the old package.

A test should post requests with codes 14081 and 14082 built through the player's builder. It should check that the input path and listener reach sendCommand, and that the time-offset flag, offset and action reach sendSetting in that order. A second test should feed a cut header with known tables and check both the field mapping and totalSize. It should cover one case where the audio table ends later and one where the video table does.